The learning-object DAO implementation doesn't line up with what callers and the shared DAO layer expect. It doesn't build, because the paging data sources override a row-conversion method under the wrong name. It builds a delete-by-id adapter for learning objects and then discards it, so the common insert and delete operations that other DAOs are getting don't work here. Callers also need both a one-shot list of learning-object details and an observable stream for a catalog entity and version. The class should compile, support generic insert and delete, and offer both forms of the details query.

Today the class implements LearningObjectDao directly and has no base class. The constructor builds `insertionAdapterOfLearningObject`. It then builds an `EntityDeletionOrUpdateAdapter<LearningObject>` whose query is "DELETE FROM `mt_learning_object_meta` WHERE `id` = ?" and never assigns it anywhere. The adapter object is created and dropped, so no delete-by-id path exists for learning objects. Room's generated style of building adapters as bare expressions makes this easy to miss.

The shared base class does not yet exist in this file's hierarchy. I plan to make the class extend `GenericDaoImpl<LearningObject>`, call `super(database)` first in the constructor, and pass the existing insertion adapter plus that delete adapter to `setGenericAdapters`. That reuses the SQL and binding already written, so the generic delete matches on `id` exactly as the orphaned adapter did. The sibling DAOs for user data, media and series get the same treatment, so each one registers its own insertion adapter and delete adapter with the base. I could instead hand-write insert and delete methods in each DAO. That would duplicate logic across several classes, and it would still leave the existing delete adapter unused. The constructor still assigns `this.database`, because every other adapter and shared statement in the class uses it.

The two paging data sources subclass `LimitOffsetDataSource` and mark a method `q(Cursor)` with `@Override`. That name does not match the abstract row-conversion method, which is `convertRows`, so the compiler rejects the `@Override`. Renaming both overrides to `convertRows` fixes the build without touching the column lookups. The comments beside them about the SELECT aliases (catalogSourceTitle, topicId, topicName, downloadableFactoCount) still hold.

For the details query, the existing method builds the SQL and returns a `Flowable<List<LearningObjectDetailVo>>` under the name `getLearningObjectDetails`. I will rename that stream form to `getLOsForCatalog`. `getLearningObjectDetails(entityId, version)` then becomes a blocking call that returns `getLOsForCatalog(entityId, version).blockingFirst()`. This keeps one SQL builder instead of two copies that could drift apart.

There are edge cases. `blockingFirst` blocks the calling thread until the query emits, so the list form must not run on the main thread; callers need a look. It also throws if the stream completes without emitting, which a Room-observed query probably never does, but that is worth keeping in mind. An empty result still arrives as an empty list, not an error. The LearningObjectDao interface has to declare both signatures, and any caller subscribing to the old `Flowable` from `getLearningObjectDetails` must switch to `getLOsForCatalog`. The generic delete only binds the id, so an entity without one will not match a row.

Tests should check four things. First, an entity inserted through the generic path can be deleted through it, and the row disappears from `mt_learning_object_meta`. Second, `getLearningObjectDetails` returns the same list as the first emission of `getLOsForCatalog` for a given entityId and version. Third, the paging data sources still map rows correctly, including the aliased columns. Fourth, the class compiles with the renamed overrides.